The Google Analytics and CAPTCHA code carries Javadoc in a clipped, awkward style ("reads a profile's visits a day", "the session's key, or an IOException where the login is refused"). These comments are hard to read and easy to let drift from the code. They should be taken out across this area so the code reads on its own. Behaviour must not change.

In GoogleAnalyticsChecker, a class comment describes signing in (with a CAPTCHA when asked), listing profiles and reading visits per day. There are also comments on login, on getData (including a claim that the end date is not included) and on the nested Data class. The same clipped style appears on the account-info panels, the settings interface and record, the props panel, the profile view, the wizard page and the CAPTCHA types: CaptchaRequestor, CaptchaResponse, RequestHelper and CaptchaInfo. Rewriting each comment would mean checking every claim, such as the "not included" end bound, against the code. Removing them treats the whole module the same way and leaves the method names and signatures to speak for themselves. I prefer that to fixing a few and leaving the rest in the old style.

Only comments go; no signature, field or statement changes. The main risk is a Javadoc reference elsewhere that links to one of these descriptions, or a doc build that complains about missing comments. I still need to search for those. No new behaviour needs a test. The point to confirm is that the module compiles and the existing tests around login, getData and the CAPTCHA flow pass unchanged.